The workbook property lookup only returns numbers. Anything that is not a Long, or a key not stored among the properties, comes back as -1. So callers cannot get objects kept by name, such as the table list under "LIST". The lookup should return those objects, with null for a key that holds nothing.

Right now getProperty in SheetTable returns long. It gives -1 for a null key. For a key it holds, it gives the stored value when that value is a Long. For a non-Long value or a missing key, it gives -1. That is why a missing entry looks the same as a stored -1. Objects put in with putObject, such as the table list under "LIST", are not reachable this way. I am changing the return type to Object. A stored Long still comes back as its value (now boxed). A stored value of any other type comes back as itself. A key not found falls back to getObject(key), which gives null when nothing is kept there. A null key still gives -1L.

The Workbook interface declares long getProperty(String), so it must change to Object. Every caller that uses the result as a long needs a look and probably a cast or an instanceof check. This fits the nearby fallbacks to getObject in getExtension and getService, and getList, which returns getObject directly. A test should check five things: a stored Long comes back as the same number, a stored non-Long object comes back unchanged, "LIST" gives the object put in with putObject, an unknown key gives null, and a null key still gives -1L.